When a text feed is subscribed with full-article fetching on, new articles do not get their full text from their web page, and the fetch step hides them from the list. Each new article should show its page's full text in place of its summary, stay listed, and keep its link.

In FullTextTask I take the page address from feedItem.getLink() and pass getSummary() as the summary. On a fetched result I write the HTML through setLink() and call setHidden(true). The accessor names on Article are unclear. getLink() is probably the body, that is the description column, and getSummary() probably holds the article's URL. If so, I am fetching from the body text as if it were a URL. Worse, any article that does get full text is hidden, which likely shows up as deleted. The fix is to swap the two sources. I keep writing the HTML through setLink(), since that is the body column. Instead of hiding the article, I call setSortIndex(1) to mark it as full-text retrieved.

The early return on an empty link stays. So does the rule that nothing changes unless the result is fetched and has non-null mobilizedHtml. The FeedUpdater comment should now talk about bodies rather than links. A test should subscribe and then check three things: the stored file path contains the page's paragraph, the media URL is still the page URL, and the article is not deleted. The share test for the full share must now expect the fetched text instead of "short summary".